The video edit screen no longer builds against the sticker touch-handling types. The bitmap renderer and the click, long-click and move listener interfaces are now referenced as standalone types in com.app.view, and BitmapTouchHandler's fields and constructor use them that way. VideoEditActivity still refers to them as members nested in VideoEditHandler. The activity should build again and keep its current behaviour: tapping, long-pressing (which shows the delete button), dragging stickers, and restoring saved stickers into the preview renderer.

When the edit handler is first needed, VideoEditActivity casts previewView to VideoEditHandler.BitmapRenderer and passes it to a new BitmapTouchHandler. It then assigns anonymous implementations of VideoEditHandler.OnBitmapClickListener, OnBitmapLongClickListener and OnBitmapMoveListener to the handler's clickListener, longClickListener and moveListener fields. When saved bitmaps are restored, it reads handler.renderer into a local of the nested renderer type and calls addBitmap on each WrapBitmap if the renderer is not null. BitmapTouchHandler is switching its renderer field, its constructor parameter and the three listener fields to the standalone VideoEditHandler$... types from com.app.view. The nested spellings in the activity then no longer match the handler's field and constructor types.

I will import the four standalone types and use them at every place the activity names them. This is the same style the file already uses for its ChartletPresenter$ChartletActivityCallback import, and the same change MentionTextView gets for ShowAllSpan$OnAllSpanClickListener. The '$' in these type names is unusual, but the rest of the codebase is moving to it, so the activity follows.

The anonymous listener bodies stay as they are: the onClick logic, the long-click handler that makes deleteButton visible, and onDown in the move listener. The null check on renderer before addBitmap also stays. I still need to check that previewView's class implements the standalone renderer type, or the cast will fail at runtime. I also need to check the rest of the activity for other nested references. A test should confirm the activity compiles and that tap, long-press (delete button shown), drag and saved-sticker restore all behave as before.